The risk-verification screen looks up the SMS template for a code request by calling the shared SMS code-type table directly. It should get that template through a small helper in the util layer instead. The template sent with each request must stay exactly the same.

Today `RiskVerifyPhoneActivity` builds `SendSmsCodeBody` from `SmsCodeTypes.value(code)` and the stored phone number. That phone number is the decrypted stored value, not the masked field text, and it is "" unless LOGGED_IN was true. The body then goes to `LoginApi.sendSmsCode`, with `RiskVerifyCountdownCallback` subscribed. The only reason the activity imports `smstype.SmsCodeTypes` is this one lookup.

I'll add a util object with a single `@JvmStatic` method that returns `SmsCodeTypes.value(type)` unchanged. The activity will call that method and drop its `smstype` import. The name under which the risk check calls it is unclear on its own, so a doc comment will tie it back to `SmsCodeTypes.value`. I'll keep it a plain one-line pass-through rather than copying the mapping, so the template table stays in one place and unknown codes behave exactly as they do now. Any other screens that call `SmsCodeTypes.value` still need a look, to decide whether they should use the helper too. A test should check that the helper returns the same string as `SmsCodeTypes.value` for every code type. It should also check that the request body carries that string.